The storekit views and activities look up their layouts, view ids, animations, colours and dimensions through the `com.ralvavan.resources.AppResources` indirection layer, not through the app's generated resource class. We want these classes, including `FeaturedImageCellView`, to reference resources directly. Direct references keep lookups compile-checked and easy to trace, and they let the intermediate layer be retired without breaking the views that depend on it.

Today `FeaturedImageCellView.inflateLayout` inflates `AppResources.Layouts.featured_item_pager_image_layout`. It then finds `container` and `featured_item_image` through `AppResources.Ids`. Every other storekit class follows the same pattern through `AppResources.Layouts`, `Ids`, `Anims`, `ColorResources` and `Dimensions2`. That class is an extra hop that mirrors resource names, and it has to be kept in step by hand. I could keep it and only tidy its entries, but the cleaner path is to import the app's generated `R` from `es.rba.historianationalgeographic.android` and use `R.layout`, `R.id`, `R.anim`, `R.color` and `R.dimen` directly.

This is a name-for-name swap, so the resource names have to match exactly what `AppResources` pointed at. Otherwise the build fails, or worse, it resolves to a different resource. Any class I miss will keep compiling against `AppResources` for as long as it exists. So I need to sweep the whole storekit package in one pass: `CategoryBannerView`, `StoreKitFullscreenDialog`, `StoreKitToolbarActivity`, `SubscriptionCoverView` and the rest. The `AppResources` import goes away in each file. Behaviour should stay the same. A compile check confirms the names resolve. A quick inflation smoke test of each view should also confirm that the looked-up views, such as `container` and `imageView`, are non-null.